Loading the remote tab config crashes with a NullPointerException when a tab entry has no child elements, for example an empty entry that comes first. Parsing should get through such entries and still produce the tab list instead of failing the whole config load.

In the parsing loop, `tabs` is created lazily, but only inside the inner loop over child nodes, and only when a child is an ELEMENT_NODE. After that inner loop, `tabs.add(new RemoteResource(curMap.get("name"), curMap.get("url")))` runs no matter what. If the current node has a null or empty child list, or only text and whitespace children, and `tabs` has not been created yet, the add throws. The lazy creation is simply in the wrong place: it guards the wrong statement.

The smallest fix is to move the null check and `ArrayList` creation out of the inner loop so it sits right before `tabs.add`. That way the list exists exactly when it is first written. I keep it lazy rather than creating it up front, because callers may rely on `tabs` staying null when there are no entries at all. That still needs a look. An entry without elements will still add a `RemoteResource` built from whatever `curMap` holds for "name" and "url". The fix does not change that; it only removes the crash. A test should parse a config whose first tab node has no element children and check that no exception is thrown and that the later, well-formed tabs are present.